The inbox list adapter that serves inbox messages, discount text, sales history and daily summaries is still tied to an unclear, short-named adapter base class and view holder type with one-letter methods, rather than the standard androidx RecyclerView types. It also reads feed items from an older model whose fields are date and description. Neighbouring adapters and the swipe-to-delete pieces are moving to androidx, so this adapter has to match. All four modes should keep behaving as they do now: same counts, view types, layouts and binding.

Right now MultiViewAdapter extends T_2 and overrides b() for the item count, d(int) for the view type, h(s0_2, int) for binding and i(ViewGroup, int) for creating holders. The names are unclear, and because the type they implement is not the androidx RecyclerView.Adapter, nothing here can be handed cleanly to code that expects the standard adapter. SwipeableListViewHolder is being rebased onto RecyclerView.ViewHolder and now calls notifyDataSetChanged() on this adapter instead of e(). So the adapter has to be a real RecyclerView.Adapter, or that holder stops compiling.

I'll make the class extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. The bodies stay as they are. The mode switch, the ArrayList casts behind the counts, the two layout ids returned as view types for modes 1 and 3, and the fixed inflations for modes 0 and 2 are all unchanged. The default branch of the view-type switch now defers to super.getItemViewType. I'm keeping the adapter raw instead of giving it a holder type parameter, like BannerAdapter does, because one class hands out several holder types depending on mode. A generic parameter would just push the casts somewhere else, and CampaignAdapter in the same migration also extends the raw Adapter.

The feed item type moves too. The adapter currently imports FeedItem from inboxmodel and reads feedItem.date and feedItem.description. SwipeBackgroundDecoration now imports app.inbox.model.FeedItem, so this file should use the same class or the two parts of the inbox will disagree about what a row holds. On that model the timestamp field takes the place of date, and I still call getTime() on it for the formatter. The body field takes the place of description. The null handling stays exactly as written. A null item or null timestamp hides dateView, and a null or empty description goes down the description-hiding branch. I should still check the new FeedItem to confirm that timestamp really has getTime() and that body is a String.

There is a real bug in the daily summary binding. The nested list is given new LinearLayoutManager(1), which passes an int where the androidx constructor expects a Context. I'll construct it with itemView.getContext(). SwipeableListViewHolder has the same fix for its own list. The bare itemView.getContext() statement just before it does nothing, and I'll leave it alone. The nested MultiViewAdapter, built from dailySummary.items, keeps nested scrolling off.

Several other places have to move with this adapter. The H0 imports go away here. Any caller that still uses b(), d(), e() or the old holder type on this adapter needs to be checked. Other inbox code, including the view holder classes this adapter creates, probably still extends s0_2 and will have to become RecyclerView.ViewHolder for the casts in onBindViewHolder to hold. Whoever fills items with FeedItem objects must now produce the new model class.

For tests, I want each mode to report getItemCount equal to its list size. getItemViewType should return R.layout.view_discount_text in mode 1 and R.layout.receipt_sales_detail_item in mode 3, and fall back to the base value otherwise. Binding an inbox row should format the timestamp into dateView when it is set and hide dateView when the item or its timestamp is null. An empty or null body should hide the description. Binding a daily summary should leave the nested RecyclerView visible, with a LinearLayoutManager and nested scrolling disabled.